The environment screen is wired to a content composable that takes the view model's whole UI state flow and its own event-callback name. It should instead show its action button only when there is an intent to relaunch, and follow the shared UI-event naming used elsewhere.

Right now `setCytadexContent` renders `EnvironmentActivityContent`, handing it `viewModel.uiState` as a flow and `::handleUiEvent` under the name `sendUiEvent`. The screen's only real decision is whether to offer the button, and that depends on whether `relaunchIntent` holds a value. Passing the full flow to the composable is more than it needs. I'll switch to `EnvironmentScaffold` with `showButton = relaunchIntent.value != null` and `onUiEvent = ::handleUiEvent`. Reading `.value` inside the content lambda should make the button appear or disappear as that holder changes, assuming it is Compose state. That still needs a look. The `onUiEvent` name matches other screens such as `ChangeMetroLanguageScreen`.

`collectWithLifecycle` now lives in `com.cytadex.extension`. It takes the owner, defaults to `Lifecycle.State.STARTED`, and restarts collection via `repeatOnLifecycle`, so I'm updating this file's import from the old core.common package. A test should check two things. The button is hidden while `relaunchIntent` is null and shown once it is set. A tap still goes through `handleUiEvent`.